The shared codec helper class that `AdvancesDefinition` and other data definitions use has an unclear name, `CodeX`. Its purpose is hard to guess when reading imports. It should have a name that plainly says it holds the mod's codecs, and it should behave exactly as before.

`AdvancesDefinition` builds its `CODEC` with `RecordCodecBuilder`. The `skills` field decodes through `CodeX.RESOURCE_LOCATION_CODEC.listOf()`, and `bonus` and `talents` use `AttributeModifier.CODEC` and `Codec.STRING`. The problem this rename addresses is naming. "CodeX" gives no hint that the class is a home for codecs, so I am renaming the class and keeping its members and their behaviour the same. I considered keeping a deprecated `CodeX` alias that forwards to the new class. That isn't worth it for an internal utility, because a clean rename lets the compiler find every stale reference.

Besides this file's import and the `skills` field reference, every other user of the class needs updating. Other definition records probably use it too, so I need to search the project. The class comment says encoding drops the namespace, so "othermod:foo" decodes back as "eisenkrone:foo". The rename does not touch that, and it should be tracked as a separate issue. A test should round-trip an `AdvancesDefinition` using ids in the mod's own namespace and confirm the skills list comes back unchanged.